The request code for the payment-methods endpoint still runs its calls through our own app.pipeline CallExecutor wrapper. The other request builders are moving off that wrapper. This one should follow, so every request in the layer runs through the same Ktor path and the custom executor can eventually be retired.

PaymentMethodsLambda builds a request with RequestFactory.requestBuilder for "/api/client/mobile/v2/payment-methods" and adds authorization through the AuthApiClient. It then hands the builder to CallExecutor from app.pipeline and returns an AddCardUrlNetworkModel. The same wrapper is being replaced across the request layer with Ktor's io.ktor.client.statement.HttpStatement, which takes the builder and client and exposes execute(). It makes sense to do this file in the same sweep. I'd rather not leave one caller holding onto app.pipeline, or add a local adapter that the code doesn't otherwise call for.

The change itself is small. I drop the CallExecutor import, import HttpStatement, and construct that in its place with the same builder and client arguments. The authorization step and the location-header handling stay as they are. One thing still needs a look: whether the later steps (execute, reading the call, reifiedType) behave the same on HttpStatement, which is probably the case since the other callers use execute().call the same way. A test should confirm that the request still carries the authorization and the payment-methods path, and that the response still deserializes into AddCardUrlNetworkModel.